Preference lookups across the app pass a bare 0 as the access mode, so the intent is unclear to readers. PasscodeConfrom also reads the prefs file name through an unused static MainActivity field. Both should be cleaned up so that preference access reads clearly and consistently.

In PasscodeConfrom, confirming the passcode opens preferences with getSharedPreferences(main.PREFS_NAME, 0). Here main is a static MainActivity field that nothing in the lines I'm touching assigns, so it is probably always null. The call only works because PREFS_NAME is static, and Java resolves static access through the declared type and never dereferences the reference. That form is misleading and draws warnings. I'll reference MainActivity.PREFS_NAME directly and drop the field. It still needs a quick search to confirm nothing else in this class uses main.

Separately, every getSharedPreferences call passes 0. MODE_PRIVATE is the named constant for that same value, so switching to it changes no behavior and only makes the intent explicit. To stay consistent, I'll apply it to onBackPressed here and to the matching calls in MainActivity, Security and Settings_MM. A test should confirm that the password saved on confirmation can still be read back from PREFS_NAME by MainActivity. It should also confirm that backing out on first run still clears the hasRun flag.